Several test classes each carry their own copy of the same ten-line routine for opening a native app (LX "1") the way the app list does. The copies in the score report, exam, encourage and announcement tests are the same except for the app id. Each one launches the shell, builds an app entry, fires the launcher, resolves the intent and starts the activity. The same holds for small helpers such as reading list rows and reaching the My page. This should live once in the shared test stand, so that a change to launching only needs fixing in one place.

Today `openReport` in ScoreReportTest launches the shell with `AppStand.launchShell()` and builds a `YDAPPInfo.DATABean` with YYID "scoreReport" and LX "1". It calls `AppLauncher.launchApp`, waits for the intent with `SignInStand.awaitNextScreen()`, and resolves that intent through the package manager with `MATCH_DEFAULT_ONLY`. It asserts that some activity takes the action, pins the class name, and starts it with `AppStand.start`. ExamListActivityTest, EncourageJobsTest and AnnouncementTest.openApp do exactly the same. The only extra is that AnnouncementTest also sets YYMC from a name. I could have the other tests call `AnnouncementTest.openApp`, since it is already public and generic. But that ties unrelated tests to the announcement class. `AppStand` is the shared stand they all import, so I move the routine there as a generic `openNative(yyid, name)`. It returns whatever activity starts, and callers that have no display name pass null. The "rows" helper and the My-page tap-and-find go into `AppStand` in the same way.

The behaviour has to stay the same. The unresolvable-action assertion moves along with the routine, and the returned activity is still whatever `AppStand.start` gives back. For the score report that is the springboard, which the test still expects to be finishing before `AppStand.startNext()` yields `ScoreMainActivity`. Once the routine moves, the imports for Intent, PackageManager, ResolveInfo, MainActivity, YDAPPInfo and AppLauncher go unused in this file and should be dropped. The existing tests pin this down on their own: each must still reach its target activity through the app-list path.